The aliveness monitor has two problems. It connects over plain ws, while the provisioning calls are moving to https. And after a remap request, every later ping and reconnection sends REMAP_REPLY instead of the original hello. Pings and reconnections should keep sending the hello.

Today AlivenessMonitorClient builds its URI with the ws scheme on port 9002. The provisioning requests elsewhere are switching to https, so this socket should use wss to match. Whether the server on 9002 accepts TLS, and whether the socket client needs any extra setup for it, still needs a look.

The remap branch is the real bug. While remapRetryCounter is below 3, it puts "method_type" = "REMAP_REPLY" into jsonParam itself and sends that object. But jsonParam is the same hello the client reuses for pings and reconnections, so one remap permanently changes what the client announces. Resetting the field after sending would work, but it is fragile. I would rather send a copy built from jsonParam.toString() with method_type overridden, and leave jsonParam untouched. The send moves inside the JSONException try. If building the copy fails, nothing is sent, which is acceptable. A test should check that after a remap the reply carries REMAP_REPLY, and that the next hello still has its original method_type.